The camera service tests cover opening the camera, previewing and taking a picture, but nothing checks the video path. We have no test for preparing a recorder, starting, pausing and stopping a recording, or registering the finished file with the media store. A regression in how the service configures the MediaRecorder, with the wrong output file, profile or size, or in how it releases the recorder afterwards, would go unnoticed until someone records on a device. I want one test that runs a recording end to end and shows that the result is a registered video.

The service test class drives CameraService through small helpers. It opens the camera on the FSM with open(mFsm), waits on Result objects that collect a value or an error, and inspects internal state through cameraData(). The still-picture test ends by idling the main looper and checking the JPEG bytes. Recording goes through prepareRecording, startRecording, pauseRecording and stopRecording, and each reports back through a RecorderCallbackListener. No test exercises any of these, so the recorder configuration and its cleanup go unchecked.

I want to reuse the existing Result pattern and avoid writing a separate latch-based listener. A small private TimeResult that extends Result<Long> and implements RecorderCallbackListener should be enough, as long as Result's callback methods line up with what the recorder listener expects. I need to confirm that Result's signatures actually satisfy RecorderCallbackListener, because the empty subclass compiles only if they do. Start and stop report times, so I can assert that the value is positive.

The setup has to look like the app's real path. External storage has to be mounted through ShadowEnvironment, or storage lookups will probably fail. The file name should come from Storage.createFileName with the video type and the save helper's storage path, so the test uses the same naming the app uses. For the profile, ShadowCamcorderProfile.createProfile gives me a concrete 640x480 MPEG-4/H264 profile with AAC audio, and it does not depend on any device table. I also set a max file size on the RecorderCallableData, since the real flow sets one.

After prepare, I read the MediaRecorder the service keeps in cameraData().mRecorder and check through ShadowMediaRecorder three things: the state is prepared, the output path matches the file name, and the video width is 640. Those pin down that the profile and file name actually reached the recorder. After start, the state must be recording. Pause should come back without an error. After stop, the service should have released and cleared mRecorder, and I assert that it is null, which is the cleanup regression I am most worried about.

Robolectric's recorder writes no bytes. Media registration and any later existence check need a real file, so the test writes a tiny payload to the output path itself before stopping, creating parent directories first. This stands in for the encoder's output. It has to happen before stop, in case stop looks at the file.

Last, I register the file through the save helper's updateMediaStoreSync with DATA and DATE_TAKEN values. I assert that the returned Uri has the "media" authority and that the file still exists, which tells me registration did not delete or move it. I pass null for the callbacks that the service's prepare and start take besides the listener. I should check that the service tolerates null there, or the test will fail for the wrong reason. All of this needs imports for ContentValues, CamcorderProfile, MediaRecorder, Uri, Environment, MediaStore, the recorder data and listener types, Storage, the three Robolectric shadows, File, and Files.